On the new-concept lesson result screen, the number of wrong words does not reliably appear where it should. The current test only reads the count back from the same binding field the code wrote to, so it passes even if that field points at the wrong view. The fail count should show in the fail-word view, and the "Right" and "Wrong" hint labels should stay untouched.

Right now the fail count is written to `tvTitle` on `LoadingGroupBinding` in two places. One is the cached path in `NewConceptResultActivity`, when `items` is non-null. The other is `ResultDataObserver`, once data arrives. The binding gives out its views by constructor position, and several views share a type. So `tvTitle` can easily be tied to a view other than the fail-word one, and the existing assertion on `tvTitle` cannot catch that. I will drop the `tvTitle` field and its assignment. Both places will write `failCount` to `tvBtnAction`, which is probably the view that shows the fail word. I prefer this to reshuffling constructor arguments: given positional matching with shared types, moving arguments could quietly break `tvAction` or the other fields. The constructor comment listing which argument positions feed the fields still needs a look afterwards. Any other user of `tvTitle` will stop compiling, so I need to check for those.

The test must not go through the binding field again. It should look views up by resource id. `nc_fail_word` must read "1", and `nc_word_success_hint` and `nc_fail_word_hint` must still read "Right" and "Wrong", which proves no label was overwritten. The existing `tvAction` check for the success count stays.